Tracking uploads mark each tracking as synced as soon as its post is issued, before any response comes back. When a post fails, for example because the backend is unreachable, that tracking is lost for good. Failed trackings should stay dirty and be retried on the next upload.

Right now TrackingUploader posts each tracking asynchronously with a TrackingResponseHandler that ignores success and only logs failures. Straight after issuing the post, it opens a non-exclusive transaction on trackingDao and calls markSynced on the tracking. So the synced flag has nothing to do with whether the server accepted the post. The fix is to move the marking into the handler's success callback, so a failure leaves the tracking dirty. The handler needs to know which tracking it belongs to, so I'll pass the Tracking in through its constructor. It also needs access to trackingDao, so that field on the uploader can no longer be private. I'll keep the same transaction shape, with the end in a finally block, so one tracking's failed write can't leave a transaction open.

One thing still needs a look: the success callback runs whenever the response arrives, probably on another thread, so I should check that the repository tolerates that. A test should save a tracking while the backend URL points at an unreachable address and check that it is still dirty. It should then switch to the test server, upload again, and check that the server received exactly one tracking and that no dirty trackings remain.